JobCreateFragment no longer builds because it still refers to helper classes under names that were dropped when the job-post and session helpers were renamed across the project. The fragment needs to point at the current helper classes so the app compiles again. The create-job response observer, the job status observer and the save-job analytics event must all keep working exactly as before.

JobCreateFragment builds two lazies, createJobResponseObserver and jobStatusObserver, through LazyKt.lazy with factory objects that take the fragment. The doc on createJobResponseObserver says each onViewCreated hands LiveData the same Observer object, so a repeat observe is a no-op. sendSaveJobMoEvent checks jobModel for null, then passes an event object built from the fragment and the model to SafeCallRunner.INSTANCE.getMapSafely. The factory and event classes it names (CreateJobResponseObserverFactory, JobStatusObserverFactory, SaveJobEventMapper) are the old names. The sibling renames elsewhere, such as SafeMapHelper becoming SafeCallRunner and CalledJobApplicantEvent becoming CalledApplicantEventTracker, probably left them dangling.

I only swap in the current names: JobCreateViewModelProvider, JobCreateViewModelFactoryProvider and SaveJobEventTracker. I keep the constructor arguments and the lazy wrapping. I do not inline the lambdas, because the lazy is what keeps one observer per fragment. The "ViewModel" wording of the two new names is unclear for things that produce observers. I still need to check that each returns the right Observer and that the two are not swapped. A test should observe twice across view recreation and assert a single delivery, and check that saving a job fires the event once.